The callback class that serves the browser's location prompt, the recommendation list, the event store and the HTML element search does not build against the rest of the project. It names listener types, helper methods and element classes that do not match what the other code actually provides, for example its own element and filter types instead of the HTML parser's. I want it to compile and be usable by each of its callers: the location prompt's confirm button, the recommendation stream, the event-store database and the parser's node traversal. Until then the app cannot be built.

ContextualCallback is a single class that plays several callback roles. Its constructor takes a kind and three untyped slots, primary, secondary and tertiary, and each interface method casts those slots to whatever it needs. Today it declares interfaces and calls methods that do not line up with the code around it. It implements a ResultConsumer and overrides onResult(ConfirmDialog). It calls forwardList on the dispatching consumer and PriorityMapping.priorityToInt. It casts tertiary to ServiceDispatcher in the drop-statistics branch and reads the package name through packageNameSupplier.get(). Its node visitor works with ItemVisitable, DomElement, PredicateFilter and ItemCollection. What those names were meant to be is unclear, but the callers expect different ones, so the class cannot link.

The cause is that every member this class touches has to match the real signature of the type it plugs into. It is not enough for the class to make sense on its own terms. The geolocation branch is a good example. BrowsePageActivity is getting a static onGeolocationPermissionResult(activity, callback, origin, dialog) that grants the origin and dismisses the dialog. This class already forwards to that method. What it lacks is the right override: the confirm dialog's listener method is onConfirm, not onResult.

I could give the class its own adapter types or wrapper interfaces, one for each role. That adds indirection that none of the callers needs, and it still leaves the class out of step with them. Instead I am making the class speak the callers' actual vocabulary.

The recommendation role becomes a plain io.reactivex Consumer. The method that filters PersonalizedRecommendBean items into a list probably serves as its accept, and it hands the list on through onList. The event-store code uses PriorityMapping.toValue to store the priority as an integer. It uses MetricsAccumulator for the accumulator whose first, second, third and fourth fields hold the time range, the storage limit, the package name and the per-log-source entries. It reads the package name through provideValue(). The element search uses jsoup directly: the visitor receives a Node, the filter is an Evaluator, the root is an Element, and the result set is an Elements collection.

Because Consumer is implemented raw, I need to check that the method that is supposed to satisfy it really has the accept(Object) signature. I also need to check that no other interface this class implements declares a method that clashes with it.

The drop-statistics branch keeps its current behaviour, and only its types change. It still reads each row's transport name, reason code and count. It still takes the time from the database clock. It still computes the database size from page_count times page_size and pairs that size with EventStoreConfig.DEFAULT's maxStorageBytes rather than the database's own config. In the visitor, a Node that is not an Element is still skipped, the status value is still ignored, and a match still depends on the Evaluator's matches(root, candidate).

Other files have to agree with this one. MetricsAccumulator must expose the four public fields, the supplier must offer provideValue, and the dispatching consumer must have onList. Whoever builds instances must also pass slot objects whose types match the new casts, especially the jsoup types for the search kind, or the casts will fail at runtime.

Tests should pin down several things. A jsoup traversal through this callback should collect only Elements that the Evaluator matches against the root. The confirm path should invoke the geolocation callback with the stored origin and then dismiss the dialog. Only the PersonalizedRecommendBean items should reach onList. The drop-statistics branch should return an EventStoreResult whose entries list is unmodifiable and whose range, limit and package name come from the accumulator.